Several catalogue edge cases misbehave and none are pinned by tests. A second pull-to-refresh while the first is still loading, on the main list or on the liked-items list, must leave page 1 appearing once and infinite paging still working. Comparing two prices where one has no amount must return "not equal" rather than fail. Alongside this, a followed brand stored with only id and name should simply not match a search, and a stored gender missing from the settings list should survive opening the dialog and pressing OK.

The paging tests pull to refresh once at most. Nothing covers a pull that lands while a page-1 request is still in flight. The likely risk is that both responses get applied, so page 1 is duplicated, or that the paging state is reset twice and load-more stops firing. The loader also probably keeps job state that two overlapping refreshes can confuse. So in the main catalogue test I call refresh(list) twice in a row and then scroll to 21 and 26. Those assertions already check counts and ordering, so a duplicated page or stalled paging would fail them. I do the same on the liked list after its first 11 items arrive. It must still reach 12 with "1001" at index 10. That test now declares throws Exception, probably because the refresh helper or a step it uses throws a checked exception.

Price equality likely compares the amount by unboxing or dereferencing it. A Price built with a null amount then throws instead of returning false. The wanted rule is null-tolerant comparison: a null amount is unequal to a present one. I pin exactly that inside the existing stock-status test, using new Price("jpy", null) against new Price("jpy", 8900).

Related domain changes need their own tests. Brand.matchesQuery probably reads name variants that a brand stored with id and name alone does not have, so it has to tolerate those being missing. The settings gender dialog has to check no row when the stored key is absent from the list, and OK must not overwrite it. Each gets a focused assertion, "kids" staying stored being one. The loader and Price changes themselves still need a look in their own files.